The offline-videos table breaks on upgrade and update. Users upgrading from an older database never get the new offline-URL and competency-name columns, so offline video queries fail. Saving one video's changes also overwrites every video in the same competency, wiping the other topics' names. The upgrade should add the missing columns, updating a video should touch only that video, and the row-existence check should not leak a cursor.

In onUpgrade I currently ignore the database that is passed in. I call getReadableDatabase() from inside the upgrade callback, which is probably not valid at that point. I also have the column check inverted: I run the ALTER statements only when KEY_OFFLINEURL already exists. An old table that lacks the column therefore never gains it, and a table that has it would hit a duplicate-column error. The fix is to work on the db argument and add the columns when existsColumnInTable returns false. UpdateVideoTable filters on KEY_COMP_ID, but a competency holds many videos, so every topic row gets the same values. Matching on KEY_TOPIC_ID with getTopicid() limits the update to the one video, which matches what the method says it does. The existence check that counts rows never closes its cursor. I'll read the count first, close the cursor, then decide.

A test should build a bare old-schema videotable in an in-memory database and call onUpgrade(old, 1, 2) on it directly. Selecting Comp_Name and OfflineURL afterwards must succeed. Then I insert two topics under one competency, update one of them, and assert that the other keeps its name while the updated one shows the new name. That proves the update is keyed by topic and not by competency.